The event map presenter has been renamed and moved into the events map package, together with changes to its members and to the map screen's view bindings. The dependency-injection factory for the challenge screen still builds and returns the old presenter type, so it no longer matches what the fragment, adapter and card UI expect. The build is broken until the factory produces the renamed presenter.

ChallengePresenterFactory implements Factory<EventsMapPresenter>. Its get() builds a fresh presenter on every call from seven providers: context, the EventsFragment, ChallengeProfile, the logged-user value, manager, access model and chat manager. The presenter class is now EventMapPresenter in co.seldarel.squadr.events.map. That package is not the factory's own di.challenge package, so I need to import it explicitly. EventsFragment's presenter field, ChallengeViewMembersInjector, EventAdapter, EventCardUi and EventMapViewImpl are all moving to the new type. Because of that, the factory's generic parameter, its return type and the constructor call all have to use the new name, or the injected value won't type-check.

I'm keeping the construction exactly as it is. The same seven arguments go in the same order, with the logged-user value fourth, ahead of managerProvider. The doc comment warns that this order follows this presenter's own constructor and differs from ChatPresenterFactory's, so I won't reshuffle it. I'm assuming the renamed constructor kept its parameter order, which I should check against the class itself. I'll also update the class and method comments so they name the new type. Nothing is cached, so get() still returns a new instance each time. A useful test would call get() with stub providers and assert two things: the result is an EventMapPresenter, and each provider is read exactly once per call.